The picker's base view model only accepts address-list results from `loadPage` and merges pages with an unclear helper from an unrelated vision library. Non-catalog and accounting pickers, whose use cases return other result types, cannot plug in cleanly. Any picker subclass should be able to return its own paged result, with new options appended to the existing list in order.

Today `loadPage` takes a nullable `PagingParams` and must return `Result<AddressListResult>`. The result is merged through `P3_2.a(data, it)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear, and I don't want picker paging to depend on an internal package of another library. Subclasses such as the non-catalog picker hand back whatever their use case produces, typed loosely. So I'm widening the return type to `Result<*>` and making `pagingParams` non-null, since a subclass like `NonCatalogPickerViewModel` casts it to read a field name. Making `PickerViewModel` generic over the item type would be stricter, but it would ripple through every subclass and use case for little gain.

On success I cast the value to `AddressListResult<*>`, keep the existing `isLastPage` and `nextPage = data.page + 1` updates, and append `data.items.filterIsInstance<PickerOption>()` to the current items. Items that are not `PickerOption` are silently skipped. A subclass returning some other type would throw on the cast, so that is now a contract. Callers that might pass null `pagingParams` still need a look.

Tests should cover several cases:
- a successful page appends its options after the existing ones, in order
- `nextPage` and `isLastPage` are updated from that page
- non-option items are skipped
- a failed page leaves the items, `nextPage` and `isLastPage` unchanged